The parking map screen gives the user no feedback when loading parking data fails or returns nothing. It should tell the user when there is a network error or when there are no parking lots. When data does arrive, it should go on to search around the map center.

CParkingMapActivity exposes static helpers such as getHandler and startSearch. A handler probably calls these to drive the activity from a background load. Nothing lets that handler report a failed request, so a network error or an empty result probably just leaves the map blank. I'm adding two static helpers in the same style so the handler can call them with the activity instance. One shows a short toast using the existing R.string.networkerror. The other checks parkingElements after loading: if the list is empty it shows a "no parking data" toast, and otherwise it calls startSearch.

Keeping the empty check inside the activity means the handler doesn't reach into parkingElements itself. I still need to wire the handler's failure and completion messages to these methods. I also need to confirm the calls happen on the UI thread, since Toast needs a looper. A test should confirm that an empty list shows the toast without starting a search, and that a non-empty list starts the search.